This comparator class no longer compiles. Many of its comparison kinds cast to, or call into, types from Compose, Play services, ConstraintLayout and other libraries, and those types are not on this project's class path. That failure blocks the whole build. It should compile again, and the comparisons the app really uses must keep their exact ordering. That covers pinned-first comment sorting, constructor ordering, case-insensitive name ordering and job-vacancy ordering. If code ever requests a kind the project cannot support, it should fail loudly instead of quietly returning a misleading order.

Right now `compare` switches on `this.kind` and most branches cast `o1` and `o2` to a specific type. Kind 8 and kind 22 order `FirebaseComment`s with pinned ones first. Kind 10 orders constructors so that those with more parameters come first. Kind 25 orders `FirebaseJobVacanciesData`. The kinds between 10 and 16 include a lower-cased string comparison. Most of the other branches reach into types the project cannot resolve, such as `Node`, `FocusModifier`, `BoundsProvider`, `Cursor2`, `Scope`, `Range`, `ItemEntry`, `Metric`, `Charset` with `CharsetSupport`, `ProbeTarget`, `OrderedValue`, `SolverVariable`, `Placeholder` and `HashUtils`. Because those references are unresolved, the compiler rejects the whole class, including the branches that do work.

The cause is simply that these branches belong to library code this project does not carry. The app probably never builds a comparator with those kinds, but I still need to check every construction site of `SortComparator` to confirm which kind values are actually passed. That check decides which branches can go dormant.

I want to keep each unsupported body intact inside a block comment and follow it with a plain `UnsupportedOperationException`, plus a short note naming the library it belongs to. One alternative is to stub the missing types so the old bodies compile. That would pull in a lot of fake API surface and give logic that cannot behave correctly. Another is to delete the cases outright, but then those kinds would drop to `default` and run some unrelated comparison. Returning 0 would also compile, yet it would produce a silently wrong sort order. Throwing makes a wrong kind fail immediately, and the comment keeps the intent readable if someone later adds the dependency.

A few edge cases need care. `default` previously compared `Map.Entry` keys, the same as kind 28. After this it throws, so any unexpected kind value, not only the listed ones, now raises an exception; that is why the construction sites matter. Kinds 7 and 28 have no braces. Since each one ends in a throw, there is no fall-through into the next label. Kind 27 already threw a library-specific exception, and it will now throw the standard one. Kind 28's explanatory comment about ascending Integer keys sits above the new block comment, so it still describes the commented-out code. The supported branches stay untouched. That includes the swapped arguments in 8 and 22, which rely on a stable sort to keep equal-pinned comments in their incoming order.

Once the bodies are commented out, imports of those missing types would still break compilation, so they need pruning. `Delay` and `Intrinsics` need checking too, because the surviving branches may no longer use them. The same treatment is going into `ScopedInvoker`, `TaskFunction` and `SwitchLambda`, so the messages and style should match theirs.

Tests should cover the branches that stay live. For kinds 8 and 22, a mixed list of pinned and unpinned comments should sort pinned first while keeping relative order within each group. Kind 10 should put constructors with more parameters first. The case-insensitive string kind should treat names that differ only in case as equal. Kind 25 should order job vacancies as it did before. A final test should build the comparator with one of the disabled kinds, and with an out-of-range value, and assert that `compare` throws `UnsupportedOperationException`.